The deal details model in com.evrovia.allpointsrewards.model maps its fields to the server's JSON keys through an annotation with the unclear name `c_2` (from `com.google.gson.a`). That is not Gson's public field-naming annotation, so it is hard to read and probably not what Gson's reflective mapping looks for. Keys such as "DealId", "IsFeedBackSaved" or "DealDetailCategories" may then fail to fill the matching fields.

Every field of `DealDetails` should be tied to its JSON key through Gson's standard naming annotation. The key strings must stay exactly as they are today, and parcelling must not change.

Today `DealDetails` imports `com.google.gson.a.c_2`, and every serialized field has an annotation of the form `@c_2(a = "Key")`. The name is unclear, and it does not match the public `com.google.gson.annotations.SerializedName` that Gson's reflective type adapter reads. If Gson never sees that annotation, it falls back to the Java field names. Those differ from the server's PascalCase keys in every case: `dealId` against "DealId", and `isFeedbackSubmitted` against "IsFeedBackSaved". The object would then come back mostly empty. Even if the odd type does resolve somehow, it is unreadable and nobody can maintain it. So I want the standard annotation on each field.

The fix is mechanical, but the strings matter more than anything else. I replace the import with `SerializedName` and change each `@c_2(a = "X")` to `@SerializedName("X")`, keeping every key character for character. Some keys look like typos or are deliberately unlike their field names. "IsFeedBackSaved" on `isFeedbackSubmitted` and "IsPrinted" on `isDealPrinted` are the ones to watch, and I must not tidy either of them. The comment above `isFeedbackSubmitted` records the first of those quirks, and the comments above several fields stay.

I also thought about renaming the Java fields to match the keys, which would remove the need for the annotation. That would touch every getter, setter and caller, and it would break the deliberate mismatches. The annotation keeps the field names and the wire names independent, which is what the current code already tries to express. So I use the short single-value form, with no `alternate` names, because nothing here suggests the server sends more than one spelling.

The same annotation appears in sibling models, and they need the same treatment for consistency. That includes `RewardDetails` and `ProductDetail`; the new `PMPlaceDetails` base class already uses `SerializedName`, in the `value =` form. `RewardDetails` has its own odd key "RewardStausMessage", which must survive as is. For the new base class, one point matters: a subclass must not redeclare one of its keys, or Gson rejects the class for a duplicate field name. I will look for any other remaining uses of `c_2` across the project. I also need to confirm the Gson dependency exposes `com.google.gson.annotations`, and that any shrinker rules keep the annotation and the annotated fields.

Several edge cases are unchanged but worth keeping in mind. The yes/no flags (`isMobileCoupon`, `isClaimable`, `pushToPrint` and others) remain Strings, so values arrive as text and are null when absent. `latitude`, `longitude`, `available` and `retailValue` are primitives, so a missing key reads as zero. The two lists keep their initialisers, and Gson will replace them when the key is present. Parcel reading and writing is untouched by this work. `serialVersionUID` remains as it is.

A test should deserialize a representative JSON object with Gson and assert the following:
- Each annotated field is filled from its key, especially `isFeedbackSubmitted` from "IsFeedBackSaved" and `isDealPrinted` from "IsPrinted".
- `dealDetailCategories` and `dealContents` come back as typed lists.
- The string flags keep their exact text.

Serializing an instance and checking that the output uses the PascalCase keys, not the Java names, pins down the other direction. A similar check for `RewardDetails` and `ProductDetail` would catch any key that slipped during the edit.